The parser configuration cache behaves badly. The first successful load is followed by a second fetch on the very next call instead of being reused for the refresh interval. A failed refresh also throws away a config that was working, so parsing loses its rules until some later fetch succeeds. I want getConfig to fetch once, reuse the result until the refresh interval has passed, and keep the last good config whenever a fetch or build fails. It should still retry on the next call. The config fetch should also use the HTTP client's normal API.

At present getConfig assigns whatever buildConfig returns straight to cachedConfig, so a failed fetch or build replaces a good config with null. The timestamp handling makes things worse. shouldRefresh both decides and stamps lastLoadTime, and it is skipped while the cache is null, so lastLoadTime stays 0 after the first successful load. On the next call, shouldRefresh sees 0, stamps the time and returns true, which triggers a second network fetch right away. The stamp is also written before the load happens, so it records an attempt rather than a success.

I'm making shouldRefresh a pure check: it returns true when the absolute gap between now and lastLoadTime exceeds REFRESH_INTERVAL_MS. I'm keeping abs() so that a clock moved backwards still forces a refresh. lastLoadTime gets stamped in getConfig, and only when buildConfig returns a non-null config; only in that case is cachedConfig replaced. A failure then leaves both the old config and the old stamp alone, so the next call tries again. This matches the retry promise in the doc comment, which I'm updating. If nothing has ever loaded, the cache stays null and the method returns null, as before. With lastLoadTime at 0, the interval check is naturally true, so no special case for 0 is needed. Everything stays under the synchronized lock, so the blocking fetch is still serialized.

In fetchRemoteConfig, the call currently uses an unclear method b(). The client wrapper now returns a normal Call, so I'm using execute() instead. ServerResponseParser now closes the response in a finally block, so the explicit close here goes away, along with the unused Response import. A test should count requests to the rules endpoint. Repeated calls within the interval should make exactly one request, and a failing fetch should return the previously cached config.